Sequences can already be loaded, but the frames they point at cannot. Nothing reads a frame set out of the frame archive, so models cannot actually be posed or animated. I want a way to fetch the frame set stored as a group in the frame archive. It should report "not loaded yet" while that group is unavailable, and repeated lookups should stay cheap.

Today the loader holds the sequence, frame and base archives plus a NodeCache of 64 for definitions. It only exposes get and getDefinition. Nothing turns a frameArchive group into a frame set, so the new Model.animate, applyFrame and blend paths have nothing to feed them. I'll add a separate NodeCache of 100 keyed by group id. Keeping it apart from the definition cache stops frame sets from evicting definitions or colliding on keys. A lookup checks that cache under its own lock and returns a hit. On a miss it calls CacheNode2.load while synchronized on frameArchive, since archive access probably isn't thread-safe. Load returns null when isGroupReady is false. I store only non-null results, so a group that isn't ready is retried on the next call instead of being cached as missing. I'm adding getEntry as an alias, matching the getDefinition style.

Tests should cover three things. A ready group is loaded once and the same instance comes back afterwards. A not-ready group returns null and later succeeds once it becomes ready. Concurrent callers don't break the cache.